On the order list, pulling up for more when every order is already loaded leaves the footer spinner spinning forever. Also, if a first-page response fails to parse, the list data is wiped. Then a later pull-up can crash instead of keeping what was shown. The list should settle cleanly in both cases.

The pull-up handler in MyOrderActivity only acts when pageNum * 20 < orderData.getTotal(). Otherwise it does nothing, so refreshView never hears that the refresh ended and the indicator stays up. I'll call refreshView.onRefreshComplete() in the else branch. That is simpler than hiding pull-up mode, because the list may grow again after a pull-down refresh.

In the load callback, a page-1 response or a null parse falls into the else branch. There orderData = data, so a null parse sets orderData to null. The next pull-up then dereferences orderData.getTotal(), which probably throws. I'll assign only when data is non-null. The existing null/empty check for the list tip still covers the case where there has never been any data. The other list screens have one or both of the same patterns and get the same edits, and the comment needs to say that a null parse keeps the old data.

A test should pin down two things. First, a pull-up at the end of the list completes the refresh. Second, a null parse on page 1 keeps the earlier rows and total.